Several spots in the fisheye live view activity, and one in the external storage scan listener, are written in a roundabout way. Fields are copied into local variables that add nothing, and log or URI strings are built with explicit StringBuilder chains. This makes simple logic such as the back-key orientation check harder to read than it needs to be. The wanted outcome is the same behaviour expressed plainly: no stray local copies, and string building that reads as ordinary concatenation. Maintainers can then follow and change these paths more easily.

In onKeyDown, the back-key branch copies screenOrientation and ScreenOrientation.PORTRAIT into locals named current and portrait, then compares them twice. In landscape it posts BackToPortraitRunnable and returns false. In portrait it removes the iframe runnable and quits. The locals only add a layer of indirection, so I compare the field against the enum constant directly in both conditions. One difference is that the two checks now each read the field instead of one snapshot. That is probably harmless here because the first branch returns, but I should make sure nothing else writes screenOrientation on another thread while the check runs. In setVideoQuality, a local videoWidth shadows the field with the same value and is only used in the zero check, so the field alone is enough there.

The log in onBitmapCaptured builds its message with a StringBuilder chain. Plain concatenation compiles to the same thing and reads better. I need to keep bitmap == null in parentheses, or the + would bind first and change the expression. In ExternalStorageScanListener.onScanCompleted, the "file://" prefix plus path built through a StringBuilder becomes a direct concatenation inside Uri.parse. The broadcast and the messages sent afterward stay as they are.

Behaviour should not change at all. A quick check should cover three things: back in landscape still goes back to portrait and returns false, back in portrait still quits, and the capture log text is unchanged, including the true/false null flag.